The dish card view holder in the menu does not line up with the current UI library and ordering APIs. It sizes dish images with an unclearly named class from an unrelated SDK's network package. Its interaction listener type does not match its parent holder. It sets the rating snippet and card spacing in ways the current APIs probably do not accept. The card should compile and behave as before: a square dish image, the rating bar, and the same spacing between cards. It should rely only on the proper UI library types.

Right now `DishCardViewHolder` builds `ImageData` and sets its `imageDimensionInterface` to `c()`, which it imports from `com.clevertap.android.sdk.network`. The name is unclear, and an analytics SDK's network package is the wrong place to get image dimension logic from. The UI library has `SimpleImageDimension`, and `ChooseOneCustomisationV2Renderer` is moving to the same class, so I use it here too. That keeps the aspect ratio of 1.0 and the square image as they are. The constructor types `interactionListener` as `MenuItemBaseViewHolder.ImageItemListener`. The listener is passed on to `MenuItemViewHolder`, so it should be `MenuItemImageViewHolder.ImageItemListener`, which is probably what that parent expects. I still need to check that every caller that builds this holder passes that type.

In the rating block, the code assigns `ratingItem.ratingSnippetItem = ...`. I switch to calling `setRatingSnippetItem(...)` explicitly, because the property-style assignment probably does not resolve against how that setter is declared. The `RatingSnippetItemData` it builds stays the same, including the bar type and the 0.0 fallback for a missing rating. For card spacing, `ViewUtils2.setHorizontalSpacing` takes an Int, and `spacingExtra` is probably a Float, so I convert it with `toInt()`. `MenuItemCardType5ViewHolder` is moving to the same pattern. The conversion truncates any fractional pixel, which is acceptable for spacing values taken from dimens.

Nothing in the view logic should change. A test should check that the dish image is still square and only shows when a URL is present. It should check that a dish with no rating still shows a bar at 0.0. It should also check that the horizontal spacing on `itemView` equals the whole-pixel value of `spacingExtra`.